The song-picking list's adapter redraws itself through the base list adapter's own refresh helper after filtering, after its data is replaced, and when a row is tapped. The audio list adapter uses the same helper. We want these redraws to use the standard adapter change notification directly, like the package's other adapters. The list must keep updating correctly after search results, data reloads and selection taps.

Mp3SelectAdapter calls refresh() from ListAdapter2 in several places. Two are in publishResults: one when the filter returns matches, and one when a typed query returns nothing. The others are in replaceData and in the two click listeners that change selectedPosition. When the query is empty and nothing matches, the adapter calls replaceData(mp3Infos), which redraws through the same path. I am switching each of these calls to notifyDataSetChanged(). That is the plain adapter notification the other adapters in the package already use, and AudioListAdapter gets the same switch. I could keep the helper and change it in the base class instead, but a direct call is simpler and matches the surrounding code.

I still need to check whether refresh() in ListAdapter2 does anything beyond notifying. If it does more, such as reposting to the UI thread or resetting state, that behaviour has to be kept or shown to be unneeded. publishResults and the click handlers run on the main thread, so a direct call should be fine there. Callers of replaceData probably do too, but I should confirm that. Tests should check four things: a matching query shows the filtered rows, a non-matching typed query leaves the list empty, clearing the query restores the full list, and tapping a row moves the selection highlight.